When a store keeps carrying an item that is already in use, clearing its pending not-carried state should also drop that item from the store's open draft price survey, while the survey's other items stay. Today nothing in the tests pins this down, so a regression could leave stale survey lines for the item. Add a test that guards this behaviour.

The existing tests in this class cover how items get held with `is_not_carried` set, for example item 502 ending up held with the flag at 1. What is not covered is the cleanup side. When `carriedItemDao().clearPending(storeId, itemId)` runs for an item that is in use and stays carried, the store's open price survey should lose that item's detail line. I still need to check the DAO to confirm it already does this, and to see how it finds the survey: probably by owner, through the header's `owner_id`, and by an open cycle. A test is the right first step either way, because it fixes the contract whatever the DAO's internals are.

For the fixture I write raw SQL straight into the Room database's writable helper. It sets up cycle 90 as open, with a date range from 2000-01-01 to 2999-12-31 so any "current" check passes, and a draft header 7 owned by store 101 in that cycle. The header holds two detail rows, for items 502 and 501. After `clearPending(101L, 502L)`, the test asserts that exactly one detail row remains and that it is item 501. That pins both halves: the targeted item is removed, and nothing else in the same survey is touched. Other cases could be worth covering later, such as other stores' surveys or closed cycles, but this test stays on the main path.